The inject adapters no longer compile: assigning what `linker.requestBinding(...)` returns to the typed binding fields (context, dsClient, provider, and their equivalents in the other adapters) is rejected. Every adapter should build again and wire its constructor dependencies exactly as before.

In `attach(Linker linker)`, `ContentLicenseRetriever$$InjectAdapter` asks the linker for three bindings by fully qualified key: `android.content.Context`, `MasDsClient` and `AccountSummaryProvider`. It stores each one in a field that is probably declared as `Binding<Context>`, `Binding<MasDsClient>` and `Binding<AccountSummaryProvider>`. `requestBinding` probably returns a wildcard or raw `Binding`, so the plain assignment does not type-check. The key string already ties each result to its type, so an explicit cast to the field's `Binding<T>` is correct in practice, even though the compiler cannot check it.

I could widen the fields to `Binding<?>` instead, but then every `get()` call on them in `get()` and `injectMembers` would need a cast. Changing the `Linker` signature would affect every caller. Casting at the assignment keeps the fix in one place per field. The other adapters (`CheckForUpdateClient`, `DownloadUrlFetcher`, `UpdateDiscoveryDelegate`, `ContentTokensTable` and others) need the same treatment. I still need to check whether unchecked-cast warnings are treated as errors. A build of every adapter, plus a test that `get()` still returns an instance built with the linked dependencies, would pin this down.